The pay-game screen in the match-pro flow has a right-hand text label but nothing on the left. The screen needs a left-hand text label alongside the existing game name and diamond fields, so both sides can show text and the layout reads as balanced.

MatchProPayGameFragmentBinding exposes final TextView fields for the game name, diamond, game and the right-hand label (tvRight). Each one is assigned in the constructor. The layout needs a matching left-hand label, and fragment code must be able to reach it through the binding the same way it reaches tvRight. So I give the binding a public final TextView tvLeft, placed between tvGameName and tvRight, and assign it in the constructor right before tvRight. Looking it up in the fragment with findViewById would work, but it would break the binding-only pattern the rest of the screen uses.

The constructor assignment needs a tvLeft constructor parameter. That parameter, the generated Impl subclass and the layout XML all probably still need a look. The layout needs a TextView with a matching id, and the Impl must pass the view through in the right position among the constructor arguments. A quick check should confirm that inflating the fragment gives a non-null tvLeft that is distinct from tvRight.